GroupPanel's two composable bodies cast their scope argument to opaque short-named types, t.s_2 and t.w_2. Nobody reading the code can tell what scope the crop slot or the other body actually receives. The casts should name the real Compose layout scopes so the panel is readable and maintainable.

GroupPanel picks one of two composable bodies by kind. Kind 0 is the crop slot and casts scopeArg to t.s_2. Every other kind casts it to t.w_2. Then each body reads the composer and the changed bits and applies its own skip rule on mask 6 or 0x11. What those scope types are is unclear from their names. From how they are used, the crop slot gets a box scope and the other body a column scope. So I am replacing the casts with androidx BoxScope and ColumnScope and importing both. Nothing else in the bodies changes: the composer cast, the changed handling and the scope comparison stay as they are.

This mirrors ContentLambda, where the appearance preview card's t.w_2 cast also becomes ColumnScope. That supports reading t.w_2 as ColumnScope. I still need to confirm that t.s_2 really is BoxScope everywhere else it appears. A test should check that both kinds still compose and skip as before, with no ClassCastException on the real scope objects.